A task's run has no way to measure how much network data it uses. It gets a general run context instead: retry policy, attempt count and delays, keyed on whether the task is network-intensive. We want each run to record the app's traffic when it starts and again when it ends. Whether the usage counts toward the SDK's data limits should follow the task's exclusion setting. Then per-task usage can be stored and held against the SDK's data limits.

Today Task keeps a TaskContext for its current run. Its factory comes from the scheduler's lazily built TaskContext.Services, which bundles a CellInfoMonitor, a RetryPolicy(60_000L, 3_600_000L), the clock, network state, the config repository and the app-visible Flag. flagSupplier and networkDetector both reach through that Services object. The enabled value the run reads is isNetworkIntensive. None of this measures data usage. The scheduling side already builds a TaskNetworkStatsCollectorFactory, but it is an empty class, so nothing measures anything. I will make the run's context a TaskNetworkStatsCollector. Task.factory will become the scheduler's statsCollectors factory, and enabled will read excludedFromSdkDataUsageLimits. Rather than keep a Services bundle just to carry the flag and config repository, I will read appVisible and configRepository straight off the scheduler. The Flag type then lives on BackgroundTaskScheduler. Every accessor still goes through checkNotNull(scheduler), so a task with no scheduler fails as it does now.

Elsewhere, the factory has to hold the cell monitor, a TrafficStatsReader as the DataUsageReader, the clock, network state and Process.myUid(). SdkCore builds one shared instance and exposes it. TaskExecutionRunnable reads rx, tx and total bytes plus the time at start, passes attempt 0, and takes no polls between start and end. The end-of-run reading and storage into TaskStatsRepository still needs a look. A test should pin that the start readings use the app's uid and that the collector's flag mirrors the exclusion setting.